The profile details screen no longer fits the shared code around it. It relies on a custom start-for-result contract, a lifecycle hook and collector constructors whose shapes the rest of the app has moved away from, and the sibling search screen has already been brought in line. The profile screen should build against the current helpers while behaving exactly as before. Returning from any launched screen still refreshes verification status. The request flow still hands RESULT_OK back to the caller. Loading, cancel, response and error emissions still reach their handlers, and the profile still loads on attach.

Right now ProfileDetailsNewActivity registers two launchers with a project-local StartForResultContract. The first ignores the result code and calls refreshVerificationStatus. The second calls setResult(RESULT_OK, intent) so that this screen's caller sees success. In onCreate it collects four flows into LoadingStateHandler, BroadcastCancelHandler, BroadcastResponseHandler and BroadcastErrorHandler, each built from the activity alone. It then hands a ProfileLoadAction to ProcessLifecycleHook.attach. These are the points where the screen meets shared code, and they are the ones that no longer line up.

For the launchers, I don't want to keep a private contract wrapper. The standard ActivityResultContracts.StartActivityForResult does the same job: it launches an Intent and delivers an ActivityResult. Neither callback reads that result, so behaviour does not change. I keep both kdoc comments as they are, because "whatever result code" is still true. I am not adding a check on resultCode. That would quietly change when verification gets refreshed.

The collectors now take a second constructor argument, and I pass null for it. What that slot means is unclear from this file. It is probably an optional extra that this screen does not need, so I should look at each handler's constructor to confirm that null is accepted and takes the plain path. The lifecycle attach moves to the y3_2.c entry point, which the search activity also imports now. ProfileLoadAction gains an integer, and I pass 0. This looks like the same switch-id pattern that SearchInvoker and SearchMatchesCallback use, where one class serves several behaviours. I need to confirm that branch 0 of ProfileLoadAction is the profile load and not some other action. A wrong id would compile fine and fail silently.

The comment about merging the two loading flags still holds. The latest emission from either view model still wins, because the merge itself does not change. The navigation and error toast collector is untouched. The onUserIdSelected lambda still drops the bookmark argument as before. I also need to check that the old StartForResultContract has no remaining callers before anyone removes it, and that the hook's new entry point keeps the same attach timing relative to the listener setup.

A test should cover the following. Launching through activityResultLauncher and returning RESULT_CANCELED still triggers refreshVerificationStatus. Returning through requestResultLauncher leaves RESULT_OK with the original intent set on the activity. Each of the four handlers receives emissions from its flow when null is the second argument. The profile load fires once when the screen is created. That last check is what catches a wrong ProfileLoadAction id.